The observer and listener classes each null-check the fragment or activity they hold, using a parameter label "this$0" that means nothing. The wanted result is callbacks free of this pointless guard, leaving only the meaningful null checks on incoming values such as stickerToAdd and input.

In StickerEditObserver, the PreviewFragment branch and the VideoRangeFragment branch each cast this.target and then call Intrinsics.checkNotNullParameter on it with the label "this$0", before checking the value that came in. That first check does no useful work. The target is a field set when the observer is built, not a parameter of onChanged. Its label names no real parameter. If it did fail, the message would be misleading. The check on the incoming value, such as stickerToAdd or input, is worth keeping, because that value is what LiveData hands in, and a failure there names a real argument.

I am removing only the "this$0" checks and leaving the rest of each branch alone. The same pattern appears in the other observers and listeners, including EditingStickerObserver, MemeValueObserver, TrimMediaObserver, ExportParamObserver, MultiStateObserver and BackgroundColorToggleListener, so I am clearing it there too to keep them consistent. A test should confirm that each observer still rejects a null value with its named parameter and still acts on a valid value as before.